The login test opens the navigation drawer by reaching into the Compose screen internals directly. It looks up the node tagged app_top_bar, clicks its first child, and asserts that the click worked. Every other step in the test goes through the device driver's text commands. The drawer step should do the same, so the test depends only on the driver's public command interface and not on Compose UI internals.

Right now LoginJobTest has a private helper, openDrawer. It calls ComposeScreen.INSTANCE.findByTag("app_top_bar") and clicks the node's first child, because the menu button has no label. It asserts "no top bar" if either step fails, then sends "wait 500" through the StartDriver. That is the only place the test imports androidx.compose.ui.platform.ComposeScreen and ScreenNode. The rest of the flow is plain device.act strings such as "tap drawer manage accounts" and "tap logout". The helper ties the test to internal screen-tree types and to child ordering. I would rather the driver own that detail.

My plan is to replace the call with device.act("tap app_top_bar") followed by device.act("wait 500"). I will keep a comment explaining that the menu button is the bar's first, unlabeled button. Then I can delete the helper and the two Compose imports. This only works if the driver resolves a tap on a tag name to the right clickable target, which probably means the bar's first button, so the driver's tap handling still needs a look. I also lose the explicit "no top bar" assertion. If the tap misses, the next step, tapping "drawer manage accounts", should fail instead, and that still pins down that the drawer actually opened.